The debounced click listener stores its delay, last accepted click time and pressed state in single-letter fields (a, d, b). That makes the debounce logic hard to read and review, and the builder used with it has the same problem. I want these fields to have descriptive names so the code explains itself, with no change to how clicks are accepted or rejected.

Right now DebouncedClickListener keeps three fields: a is the interval (500 by default, or the constructor argument), d is the time of the last accepted click, and b marks that a primary-button, pointer-0 touch is in progress. touchDown refuses a second touch while b is set. On release inside the target, the listener compares the elapsed time since d against a with a strict greater-than. If the gap is long enough, it updates d and calls onClick. Otherwise it logs a debug message that includes a. Either way b and c are then reset. I rename these fields to delayMs, lastClickTime and pressed. Because the constructor parameter is also delayMs, the assignment there needs this.delayMs. The log message keeps printing the interval. I leave c alone for now. Its purpose is unclear from this file, and guessing a name could mislead.

This is a pure rename, so I don't change any condition, default or order of resets. The companion builder gets the same treatment (parent, actor, widgets, nameCount). Other code that uses these classes probably needs a check, but private fields shouldn't leak. A test should pin down that a release inside the target within delayMs of the last accepted click doesn't call onClick. It should also cover that a later release does call onClick, and that a second touchDown while pressed, or a non-zero pointer or button, is rejected.